In NativeAdManager, the per-source flags for MoPub and the owner pool are named as if they record a failure. The code sets them whenever that source reports in. The names should say "this source is finished", as AdLoaderManager's do, so readers don't misread the loading state.

Right now NativeAdManager keeps mopubFailed and ownerFailed. In its switch on the ad type, TYPE_GG turns on forwardEvents, and TYPE_MOPUB and TYPE_OWNER set their flags to true. I can't tell from that switch alone that it only runs on failure. AdLoaderManager has the same pattern and calls onAdLoaded(type) from that path, so the flags most likely mean "this source has reported" rather than "this source failed". The word "Failed" invites someone to add logic that treats the flags as errors, which would be wrong. I'm renaming them to mopubDone and ownerDone. That matches the ggDone, mopubDone and ownerDone names AdLoaderManager now uses, so both managers read the same way.

This is only a rename. The assignments and the forwardEvents handling stay as they are. Every other read or write of the two fields in this class still needs to be found and updated so the class compiles. No behaviour should change, so existing tests should pass untouched. A useful check is that listener forwarding still depends on forwardEvents and not on the renamed flags.